The use case that adds recent Bizum contacts writes the cap of five stored contacts as a bare number in several places: the equal-to check, the greater-than check, the take when trimming, and the size check in the single-add path. If the cap ever changes, each spot has to be found and edited by hand, and one missed spot leaves the branches disagreeing. The limit should come from one shared definition, and today's behaviour should stay exactly the same.

Right now AddRecentContactsUseCase branches on the size of the incoming list. If it is exactly 5, that list replaces the stored one, reversed. If it is more than 5, the first five are kept and then reversed. Otherwise updateList adds contacts one at a time, skipping any that are already stored, and keeps a running `current` list that is trimmed to five after each addition. addRecentContact also prepends the contact and trims to five before calling refreshList. That makes four places encoding the same rule, and they only agree because someone kept them in sync.

I'll import MAX_RECENT_CONTACTS from the shared bizum common utils package, which already provides `contains`, and use it at all four spots. The constant needs to be defined there with a value of 5 so behaviour doesn't change. I'd rather use a shared utility than a private constant in this class, because other bizum code that shows or trims recent contacts can probably use the same value. That still needs a look. The comment above the `when` still says "five", which is fine while the value is 5. The edge cases to pin down in tests stay the same: exactly five new contacts replace the list, six or more keep the first five in reverse order, fewer than five add only new contacts and never leave more than five stored, and duplicates are skipped.